The image mesh screen's entry point no longer matches the screen composable it calls. Its argument names, the helper used to map the scale value into a fraction, and the callback types it passes all disagree with the current signature. The call site should compile against that signature again and keep the same behaviour.

The invoke extension on ImageMeshContent2 calls ImageMeshScreen with onCancel, onConfirm, scaleRatio, onScaleRatioChanged, onReset and onSwitchEffect. The composable, which has just been renamed from Screen to ImageMeshScreen, declares onBack, activity, fraction, onChange, onDismiss and then a pressed-style callback. So the named arguments have to follow it. The bare inverseLerp becomes FloatMath2.inverseLerp, since related code already calls FloatMath2.lerp. ThunkFunction0 is being replaced by DeferredValueFunction elsewhere too, so I switch the reset callback here as well. The remaining parameter name, onPressed, probably comes from the rest of the signature and still needs checking.

I pass CallbackDispatcher, DeferredValueFunction and WorkCallbackTask as ::invoke references rather than the objects themselves. The parameters are Kotlin function types, and these classes may not implement them in a way the compiler accepts. The references avoid that without changing what runs. The mapping of scaleState from the range -1 to 1 into a fraction must stay exactly the same. A test should check that moving the slider calls the dispatcher with binding and scaleState, and that confirm triggers ImageMeshConfirmAction.